VehiclePlateView inflates the wrong layout. Its binding comes from the POS QR screen rather than from the plate view's own layout, and it depends on the old static ViewUtils helper and a binding package outside the app's generated databinding namespace. The plate view should inflate its own layout through the project's generated binding. It should disable its plate fields through the same extension-style helpers used elsewhere in the app, so that it compiles against the current binding and helper packages and behaves as a self-contained plate input.

Right now `viewHolder` is typed and inflated as `PosQrBinding`, imported from a `binding` package. The comment says that binding is inflated with attachToRoot false and then added by hand as the single child of this layout. Yet the code goes on to read `prefixPlateEt`, `postfixPlateEt`, `letterSection` and `cityCodeEt`, which are plate fields and have nothing to do with a POS QR screen. I think the cause is a stale or mismatched binding. Another file now builds `PosQrBinding` from `com.telnorio.ewano.databinding` with a different argument order, so the old import here probably no longer lines up with anything. The fix is to use the plate view's own generated binding, `VehiclePlateViewBinding`, from that same databinding package. I still need to check that its layout declares all four ids with the expected view types.

The disable path currently calls `ViewUtils.setViewEnabled(view, false)` four times. Other call sites are moving to extension helpers in `app.helpers`, for example `makeGone()` on a RecyclerView. So I'll import `app.helpers.setViewEnabled` and call it on each view, rather than keep a wrapper around `ViewUtils`. The `signEnabled = false` guard stays as it is, so `showSignBottomSheet` remains blocked while the view is disabled. I still need to confirm that the extension accepts a plain `View`, since `letterSection` is probably a `MaterialCardView` and not an edit text.

A test should inflate the view, call the disable method, and assert three things: all four fields report disabled, `signEnabled` is false, and the binding root is the only child of this layout.